Visibility calls in the article list adapter pass bare numbers (0 and 8) to `visible(...)`. A reader has to know or guess that these mean visible and gone. The calls should use the standard Android visibility names, so the intent is clear and matches the rest of the app. Behaviour must not change.

In `ArtcileListAdapter`, `tvType.visible` gets 8 when `hideType` is set and 0 otherwise. Later in the same bind method, after the type label text and click text are set, it gets 8 again unconditionally. The numbers are the values of `View.GONE` and `View.VISIBLE`, so swapping in the named constants changes nothing at runtime. It only makes the call sites readable. The file needs an `android.view.View` import for that. I keep the final unconditional hide exactly as it is, because this is a readability cleanup and not a behaviour change.

The same magic numbers appear in other screens such as `LessonDetailFragment` and `MyFragment`, so I convert those too. In `MyFragment` the comment explaining that 0 and 8 match `View.VISIBLE` and `View.GONE` becomes redundant and can go. A test does not add much here. At most, a check that bound rows still show the type label as gone would confirm that nothing moved.